The adapter that bridges lifecycle events to observers still speaks the old vocabulary: StateObserver, StateOwner, StateEvent and DelegateWrapper. The rest of the code, for example WrappedComposition, now uses the lifecycle-named types, StateChangeObserver and LifecycleWrapper. Because of this mismatch the adapter can't be registered with or receive events from the renamed lifecycle pieces. It should implement the current observer interface and accept the current owner, event and wrapper types, with no change in behavior.

Today LifecycleObserverAdapter implements StateObserver. Its second constructor takes a Startable and a DelegateWrapper, and onStateChanged takes a StateOwner and a StateEvent. For kind 0 it reacts only to ON_START: it sets itself as the listener on the wrapper held in target, then calls start() on the Startable held in info. For the other path it looks up handler lists in the callbacks map, first for the exact event and then for ON_ANY, and passes each to ObserverCallbacks.dispatch.

The names around this class have moved. WrappedComposition already implements StateChangeObserver and holds its parent as a LifecycleWrapper, so the adapter is now the odd one out. I plan a pure rename. The interface becomes StateChangeObserver, the wrapper type LifecycleWrapper (in the constructor and in the cast), the owner LifecycleSource, and the event LifecycleEvent, including the ON_START check and the ON_ANY lookup. I considered keeping aliases or bridging the old types, but that would leave two parallel vocabularies for no gain.

The behavior has to stay the same. The listener must still be set before start() runs. Events other than ON_START must still do nothing for kind 0. Exact-event handlers must still run before ON_ANY handlers, and a list missing from the map must still be fine. The map is keyed by event, so whatever builds it in ObserverCallbacks or the cache probably needs to use LifecycleEvent keys too, and I still need to check that. A test should pin down the call order on ON_START, the no-op on other events, and the dispatch order for the map-backed path.